The long-rental order panel crashes when the rental config's return buffer is empty or not a whole number, because only date-parse errors are handled there. A bad or missing buffer should count as no buffer so the end time still shows. The panel's one-second countdown also keeps running after the view leaves the screen, and it should stop then.

Right now the end time comes from cloning localCalendar, setting it to endDate, and adding the return buffer in minutes straight from Integer.parseInt on getLongrentConfig().getReturnBuffer(). The comment there already admits that a non-numeric value throws NumberFormatException and that the surrounding ParseException catch won't handle it. I'll parse into a local int that defaults to 0 and catch NumberFormatException, so a null or garbage value means "no buffer" rather than a crash. That is better than widening the outer catch, which would drop the whole end-time calculation just because the buffer is bad. Note that a null getLongrentConfig() would still throw NullPointerException; I'm not handling that here, and it probably needs a look.

The countdown is held in subscribeTickCounter and keeps firing after detach, writing to tvTime on a view that is gone. I'll override onDetachedFromWindow, cancel and null the counter, then call super. setData should restart the countdown when the view is reused, and I need to confirm that it does. Tests should pin down that a buffer of "30" gives 10:30 from 10:00, that empty or "abc" leaves 10:00, and that no ticks arrive after detach.